The new-password pages reached from password sign-in, for both phone and email, currently have no Back. Once opened, a user cannot return to the sign-in page they came from. Each of these pages should get a Back that returns to the same password sign-in (phone or email) it was opened from.

Today the phone and email reset pages draw only their fields, the reset button (LoginContentLambda 17), on the phone page the way into the email password page, and, on the email page, the captcha. Nothing ever sets `mode` back, so the page stays until the screen is left some other way. The page shown depends on the `mode` state, so going back just means setting `mode` to the value that opened the page: PASSWORD_MODE for the phone reset page and EMAIL_PASSWORD_MODE for the email one. A small helper, `backTo(mode, previous, composer)`, draws a button with LoginContentLambda 14, which is probably the back icon, and sets `mode` when clicked. Both pages can share it, which avoids copying the lambda. I take `previous` as an argument instead of working it out, because the email page needs to come back to email sign-in and not to phone.

Other pages get the same kind of Back: the bind-phone top bar, the profile page, and the login page's frame through RouteComposables 6. The test should open "Forgot password" from both phone and email sign-in, press "Back", and check that the first node's label is still the matching address field and that "Forgot password" is still present. It should also step back through the route pages and check each route it lands on.